Several Kotlin files import `app.util.AppUtils` under the alias `AppUtils2` and call it by that name. Nothing else needs the alias, and it makes readers and searches wonder whether a second utilities class exists. Calls should use the real name `AppUtils` throughout, including in the image-attachment upload helpers, with no change in behaviour.

In this file the import is `app.util.AppUtils as AppUtils2`. Every toast goes through `AppUtils2.showToast`: the `showMessage` helpers inside `uploadImageAttachment` and `uploadLargeImageAttachment`, and the high-memory fallback in `registerImageResultHandler` when `ImageUtilityActivity.capturedBitmap` is null. The alias is not needed, because the class under its own name clashes with no other `AppUtils` import here. It hides the fact that these calls go to the ordinary utility class. I could add a second, plain import and move the call sites over one at a time. That would leave two names for the same class for a while, so I am dropping the alias entirely and renaming each call site to `AppUtils`.

The same alias appears in the plan field builder, `SoldPlanPresenter` and `DialogUtils`, so those change along with this file. Any other file that still refers to `AppUtils2` needs a look, since removing the import there would break the build. This is purely a naming change: the same methods run with the same arguments. Compiling is the main check. An existing test of the toast-on-null-bitmap path, if there is one, should still pass unchanged.